On the spare-used screen, and on the other work screens, the location is captured only when the screen opens. If GPS is off then and the technician turns it on before submitting, the report still goes out with 0.0 coordinates, or with stale ones. The distance-from-client check also uses those old values. Submissions should carry the position as of submit time.

Right now SpareUsedActivity reads lati and longi once, in onCreate. The submit click then runs gps.checkGPSAndDisplayPopUp(), and that check can pass because the user has just enabled GPS. Constants.findDistanceFromClient and the SpareUsedLatitude/SpareUsedLongitude params still use the onCreate values, which are 0.0 when there was no fix then. The fix is to read gps.getLatitude() and gps.getLongitude() again right after the GPS check succeeds and before the distance check. That way the distance warning and the payload agree. I'd rather do that than re-run the whole onCreate location-and-geocode block, since the address lookup is separate. The geocoded address may still reflect the old coordinates, and that probably needs a look. If the tracker still has no fix, the values stay 0.0, as before.

The same pattern lives in SpareDemandActivity, ServiceReportActivity, AfterWorkActivity and BeforeWorkActivity, so each needs the same re-read, and their comments need updating. A test should start with GPS and network off, open the screen, enable GPS and simulate a fix, then submit. It should assert that the stored coordinates equal the simulated fix and are not 0.0.